Toast calls across the app pass bare integers for duration and position, for example ToastUtils.show(msg, 1, 17, 1500L). A reader cannot tell what 1 or 17 mean without looking them up. The calls should say plainly what duration and gravity they use, and how they behave at runtime should not change.

In BaseMeetingToolbar, the present-to-room cancel check shows the share-stopped hint through ToastUtils.show with the arguments 1, 17 and 1500L. I read 1 as Toast.LENGTH_LONG and 17 as Gravity.CENTER, which is center_horizontal plus center_vertical. I swap in those framework constants and add the Toast and Gravity imports. They compile to the same values, so behaviour does not change. I leave 1500L alone. It is not a Toast length constant, and I would probably need to check what ToastUtils does with it before naming it.

The same literal pattern appears in many call sites in other classes, both Java and Kotlin. There 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each file needs its Toast import. The remaining call sites still need a search for bare 0 and 1 duration arguments. No test is needed beyond compiling, because the values are identical.